The withdraw order list fragment still uses the old loading-dialog and error-action helpers from the UI library. Those helpers are being retired across the member module, and sibling fragments are being moved to the current dialog and error-handling helpers. This fragment should follow, so it keeps compiling and behaves the same: a blocking progress dialog while a cancel request runs, and the same failure message when cancelling fails.

Today WithdrawOrderFragment listens on the event bus for BooleanTextParams. When the flag is true it opens a dialog through LoadingDialogs.show(getActivity()) and marks it non-cancelable. When the flag is false it dismisses the dialog if it is showing. The cancel-withdrawal subscription passes ErrorActions.create(getActivity(), getString(R.string.member_drawing_cancel_fail)) as its error callback. The withdraw apply fragment in the same package is already dropping LoadingDialogs and ErrorActions for ProgressDialogs and ErrorHandler, so those old classes are on their way out.

The work is a straight swap. LoadingDialogs.show becomes ProgressDialogs.showProgressDialog, and ErrorActions.create becomes ErrorHandler.create with the same arguments. Each new call still needs a check that it returns a Dialog and an Rx error action, as the old one did. I keep setCancelable(false), the null/isShowing guard before dismissing, and the failure string, so behaviour stays the same. I won't redesign the progress handling around the event bus, because that would widen the change for no gain. I move the imports to the new packages and drop the old ones. For testing, toggling the flag should show and hide a non-cancelable dialog, and a failed cancel should still surface member_drawing_cancel_fail.